The gallery tab on a content detail page has no card to show each photo gallery, so users cannot see or open galleries from there. Each gallery should appear as a card with its image in 16:9, cropped to fill the width, and below it a muted heading and a white title. Tapping the card should open that gallery using its parent slug and slug, the same way other gallery entry points do.

The object b_2 in package bn already holds small composables, such as a slider that forwards onValueChangeFinished and takes its colors. ScreenHelpers.showPhotoGallery calls bn.b_2.c for each gallery on the detail's gallery tab, but nothing draws a card for it yet. So I'm adding a static c that takes a PhotoGallery, a click callback, the Composer and the changed flags. It renders through app.compose.composeIn, as the neighbouring code does.

The callback arrives as an untyped Function2 because ContentShareLambda variant 0 is what opens the gallery. I'll cast it to take two nullable Strings and call it with parentSlug and slug, with an unchecked-cast suppression. I'd rather not widen ContentShareLambda's signature here; the caller should still get a look to confirm the argument order matches.

The layout is a Column with 10dp horizontal padding, and the whole column is clickable. Inside it go a Coil AsyncImage at full width with a 16:9 aspect ratio and Crop scaling, then the heading in AppColors.muted at 12sp with 5dp top padding, then the title in white at 14sp. Several fields may be null. A missing image?.fullPath just hands Coil a null model. The heading and title fall back to empty strings through orEmpty, and the title also serves as the content description. This needs new imports for clickable, aspectRatio and fillMaxWidth.

A test should render a gallery, click the card, and check that the callback gets parentSlug and then slug. It should also check that null heading or title values don't crash.